The shape mouse handler for the slide editor no longer builds against the shared clipboard mouse handler it extends. The base class has renamed its protected fields and overridable hooks, so our overrides no longer override anything and our references point at names that no longer exist. I want the handler brought back in line so that pressing, releasing, focus, snap guides, table and picture editing, event forwarding to the editor, and hover notification behave as before. It should also be ready to track whether a drag moves the horizontal or the vertical guide line.

Right now the handler reads several protected members of app.clipboard.ShapeMouseHandler by their old names. It uses canvas as the component that receives focus and serves as the source for SwingUtilities point and event conversion. It checks selectedObject to decide whether anything was hit. It compares hitCode against 10, against the range 1000 to 1007 and against 13 to decide whether snap guides start and whether a restricted picture-in-clip move is cancelled. It stores currentObject in setCurrentObject and in the routine that collects objects into objectList, and it passes hoverObject to the editor panel's onHover listener after mouse-up. It also overrides onObjectDeselected, mapEventToView, mapEventToEditor and onObjectsEdited with @Override.

The base class now calls these component, hitObject, handleIndex and dataTarget. The hooks are now onObjectRelease, convertMouseEvent, convertPressEvent and onObjectsPressed. With the old names the @Override annotations fail, and the field references do not resolve. Even without the annotations, the methods would silently stop being called, which is worse. So I am renaming every use rather than adding adapter methods or shadow fields. A shadow field named canvas or selectedObject would never be written by the base class, and every check would quietly read null.

The semantics of each use have to survive the rename. The focus request in the press path has to go to component. All five convertPoint and convertMouseEvent calls in convertMouseEvent and convertPressEvent must use component as the source, or the coordinates handed to the cell editor and view.getEditor() will be offset. The handle thresholds keep their exact values, only read from handleIndex. selectCurrent now selects hitObject and ensureVisible now tests it, and ensureVisible still returns true early when something is hit. The collecting routine still calls the release hook (now onObjectRelease), which refreshes data with refreshData(object, true), before recording the object in dataTarget and objectList.

The one spot I am less certain of is onMouseUp. It used to report hoverObject, but the base class apparently no longer keeps a separate hover field. The nearest replacement is dataTarget, which setCurrentObject and the collecting routine assign. That means onHover now fires with whatever was last set as the current or collected object, not a pure hover target. I need to check in the base class that dataTarget is what it assigns during hover tracking, so the listener keeps getting the object under the pointer. The empty onObjectsPressed override stays empty.

I am also adding two boolean fields beside releasedOutside to record whether a drag is moving the horizontal or the vertical guide line. I'm adding them now because the related split-pane and document-model work is being brought in line at the same time. This change does not read or write them yet, so their defaults must not affect anything. Other subclasses of the clipboard handler, and any callers of the old hook names, probably need the same renames and still need a look.

A test should press on a shape and on empty space and check that the canvas gets focus. It should check that a press with handle index 10 does not start SnapGuide in modes 2 and 5, and that a press with another index does. It should confirm that convertPressEvent with tip 2 yields an event whose coordinates match a manual SwingUtilities conversion from the component to the editor. It should check that mouse-up with an event listener present calls onHover with the object set through setCurrentObject. Finally, it should confirm that the release hook refreshes data for each collected object.